HomePageDataMgr's shared singleton is reached under several different spellings across the code (InstanceHolder.instance, InstanceHolder.INSTANCE, Holder.instance). That is confusing and probably does not all compile against one class. Every caller should use one consistent accessor, and behaviour should stay the same.

In FeedRecyclerView, when the user stops scrolling, the code fetches the HOME_PAGE list for feedType through HomePageDataMgr.InstanceHolder.instance. It then maps adapter positions, starting at firstIndex, onto that list. Other callers reach the same manager through InstanceHolder.INSTANCE or Holder.instance. I am settling on Holder.INSTANCE, which uses the usual constant-style name for a static singleton field. I prefer that to keeping aliases inside HomePageDataMgr, because aliases would leave the ambiguity in place.

The call and its arguments stay exactly as they are, so only the name changes. What matters is that every site still gets the one shared instance. The adapters depend on that: clearData empties a category for every adapter using the same key, and FeedRecyclerView relies on its indices matching the adapter's list. I still need to search the whole project for any remaining old spellings. A build succeeding is the main check. A useful test would assert that FeedRecyclerView and an adapter get back the same list object for a given key.